Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the SharedPreferences mode in SettingsTest, the Fresco logging level, KeyEvent arguments, and millisecond durations. The numbers hide what they mean and make mistakes easy to miss. Each one should say what it means, and behaviour should stay the same.

In SettingsTest, the prefs field opens the "wwjxconfig" preferences with a mode of 0. That 0 is Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and matches what the app code probably means. It needs the android.content.Context import. The same cleanup runs through the other files. FLog level 6 becomes FLog.ERROR. The hand-computed hour and minute millisecond values become DateUtils constants. I stick to framework constants and do not define local ones, so nothing new needs maintaining.

One spot is cosmetic only by coincidence. The synthetic DEL KeyEvent in NewsDetailBackspaceListener passes KEYCODE_ENDCALL where the flags argument goes. That looks like a slip, so I replace it with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Its action stays 0, but written as ACTION_DOWN. For the test there is nothing new to pin down. The existing SettingsTest cases should still pass against the same preferences file.